The offline One-Key gateway test taps the call button, but an offline gateway hides the function block that holds that button, so no user could tap it. The test should check what users actually see, an absent call button, while still expecting the offline hint and no navigation.

In GatewayJobsTest, the offline case adds "OK-1" with status "online" set to "0" and opens SmartGateway2Activity. It then calls click on R.id.tv_speak before asserting the device_hint_offline toast and that nothing was started. The call button sits in the function block, and as far as I understand the page hides that block when the gateway is offline. The test therefore drives an interaction no user can perform, and it says little about real behaviour. I'd rather assert the visible state, using assertFalse on tv_speak's isShown, with a short comment explaining why.

I keep the toast assertion and the check that getNextStartedActivity is null. The offline hint probably comes from opening the page and not from the click, but that still needs a look, because if the toast only came from the tap, this assertion would start failing. isShown is better than checking the view's own visibility, because it also reflects a hidden parent. The only import this needs is assertFalse.